The vault gift error consumer still imports a crash reporter, toast helper, AppUtils and ApiResponse from packages that the rest of the app no longer uses. It also asks RetrofitService for its Retrofit instance in an outdated way. As a result it is out of step with the sibling error handlers and probably no longer builds against the current project. It should use the same crash logging, error toast, string lookup, response model and Retrofit instance as the other handlers. What users see must not change: the same toasts and the same listener codes.

Right now `accept` prints the throwable and logs it through `CrashReporter.logException`. A non-HTTP throwable stops there. A 401 calls the listener with an empty `VaultGiftMessage`, `false` and 401. Any other HTTP error is parsed with an `ApiResponse` converter taken from `RetrofitService.factory.getRetrofit()`. The first server error is then shown as a long error toast through `ToastUtil`, and the listener gets code 0. Any exception during that work lands in the catch, which toasts the `text_oops_something_went_wrong_please_try_again_later` string through `AppUtils.getString` and also reports code 0.

The logic itself is fine. The trouble is that its dependencies point at `com.common.util.support`, `com.crash.report`, `com.toast.ui.widget` and `com.voucher.app.model`. The project's own handlers use `app.util.AppUtils` and `app.model`, and they are moving to Crashlytics, FancyToast and `RetrofitService.FACTORY.buildAppRetrofit()`. I'll switch each reference one for one and keep the same arguments: length 1, the ERROR style and `false`. I could wrap crash logging and toasts behind a small helper of my own. That would add another layer, though, when the sibling handlers are switching to call the libraries directly, and matching them keeps the handlers easy to compare.

The same switch has to happen in `ShareErrorConsumer`, `GenericErrorHandler` and `ScratchErrorHandler`. In `ShareErrorConsumer` the catch also has to call `AppUtils.notifyError` in place of `reportFailure`. Other files probably still refer to the old packages or to `factory`, so I'll search for them. The empty-list case still matters. An empty `errors` list makes `get(0)` throw, and so does any parse failure, so both must keep landing in the generic-toast catch with code 0. A null list is sent to the same catch on purpose. I also need to confirm that `buildAppRetrofit()` returns a Retrofit whose converter reads `ApiResponse` the same way the old one did. If the JSON setup differs, every server message would fall back to the generic text.

A test should pin down four cases. A 401 calls the listener with 401 and shows no toast. A body with errors shows the first one and reports 0. An empty error list shows the generic message and reports 0. An IOException logs to Crashlytics and never calls the listener.